The request-service component no longer builds against the arms library we link. It refers to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`, and to accessors such as `rxErrorHandler()`, `appManager()`, `application()` and `repositoryManager()`. The library does not expose these under those names. It exposes the app-wide component as `com.jess.arms.a.a.a_2` and the repository manager type as `com.jess.arms.b.i`.

Callers set up the request-service screen through `Builder.appComponent(...)`. That builder needs to accept the library's actual component type. The presenter also has to keep receiving its error handler, app manager and application exactly as before, so the screen compiles and behaves unchanged.

`RequestServiceComponentImpl` keeps an `appComponent` field and reads four things from it. In `injectPresenter`, it reads an error handler, an app manager and the application, and passes each into the matching `RequestServicePresenter_MembersInjector` method after a `Preconditions.checkNotNull`. The nested `AppManagerProvider` reads the repository manager on every `get()` and does not cache it. The `Builder` takes the component through `appComponent(...)`. If it was never set, `build()` throws an `IllegalStateException` built from the component class's canonical name. All of this is typed against `AppComponent` and `IRepositoryManager`, and those names don't resolve against the library we compile with.

The fix is to retype everything against what the library provides:
- the field, the builder field and parameter, and the provider's field and constructor all use `com.jess.arms.a.a.a_2`;
- the provider implements `Provider<com.jess.arms.b.i>`, and its `get()` returns that type.

The accessor names on that component are single letters, and their meaning is unclear from the names alone. I have to map them by role:
- `d()` feeds `injectErrorHandler`;
- `b()` feeds `injectAppManager`;
- `a()` feeds `injectApplication`;
- `c()` backs the repository-manager provider.

Getting this mapping wrong would still compile in some cases and fail only at runtime, so it matters more than the type swaps. I'll keep it identical across every component that injects these three presenter members.

I'm writing the library types fully qualified rather than importing them. Short names like `a_2` and `i` are easy to misread or collide with something else in the package, and a qualified name makes the origin obvious at each use. That means dropping the two old imports. The other option would be a local alias or wrapper interface with friendlier names. That would add a layer for no behavioural gain, and it would drift from how the sibling components are wired.

A few details need care.
- The `build()` failure message will now carry the new type's canonical name instead of `AppComponent`'s. Anyone matching on that text would see a different string.
- The null-check messages ("Cannot return null from a non-@Nullable component method") stay as they are.
- The Javadoc on the provider still mentions `repositoryManager()` from `AppComponent`. I'll leave the wording, knowing it now describes the role, not the literal method.
- The provider is named `AppManagerProvider` although it supplies the repository manager. That's confusing, but renaming it is outside this change.

Elsewhere, the other Dagger components (order ship, WeChat code, under-team and probably more) reference the same old types and need the same retyping. Whatever calls `Builder.appComponent(...)` for this screen probably passes the library component already, but that still needs a look. For tests, I'd check three things:
- building without a component throws `IllegalStateException`;
- building without `RequestServiceModule` still throws too;
- after injection, the presenter's error handler, app manager and application are the exact objects returned by `d()`, `b()` and `a()`, and the provider's `get()` returns the object from `c()` on each call.